Once an audio frame with codec id 3, 5 or 8 arrives, the decode thread's PCM buffer is swapped for that frame's own input array and stays that way. Later frames then share storage with input frames. Each frame's PCM should be held in the thread's own buffer.

Today the branch for codec ids that are not decoded, which the comment gives as 3, 5 and 8, logs "audio code not accepted", sets Pcmsize to in_dwBufLen and reassigns pPcmBuffer with ByteBuffer.wrap over mFrame.in_pBuffer. From then on, pPcmBuffer is no longer the buffer the thread set up. Every later frame, decoded or raw, works on the frame's array, and whatever refills that array can change PCM while it is still in use. The wrap also leaves the position and limit set to that one frame's range. The fix is to keep pPcmBuffer as it is and copy into it: clear it, then put in_dwBufLen bytes from in_pBuffer at offset 0.

I am not swapping the wrap for a fresh allocation per frame, because that still replaces the shared buffer and adds garbage on every frame. Two things need a look. First, put throws if in_dwBufLen is larger than pPcmBuffer's capacity, so I must check how pPcmBuffer is sized. Second, after the put the position sits at in_dwBufLen, so I must check that the code reading it uses Pcmsize or array() rather than the position. A test should feed a raw-PCM frame, then change that frame's array, and confirm the bytes played and pPcmBuffer's backing array are not affected.